The generated Group constructors use different names for the same trailing integer argument: sectionSpec, indexPlusOne, code. That makes it unclear what the number means when reading or editing forms. One name, nodeId, should be used everywhere, so the parameter reads the same in every group.

In Group__BK9__sid1__Gemensamt both constructors take a final int sectionSpec. The String overload forwards it through this(...) and the String[] overload passes it to super. Sibling groups call the same value sectionSpec, indexPlusOne or code. The comments around it treat the number as a node index: "sectionSpec numbers 104 and 108 match the node indices". So sectionSpec is probably misleading. Renaming it to nodeId in both constructors, and in the forwarding calls, keeps behaviour identical while matching what the value actually is.

This is only a rename of a parameter. Callers pass it positionally, so no call site breaks, and the argument order stays the same. I'm leaving the comment that still says "sectionSpec numbers" alone for now, though it probably deserves rewording to match. The other group classes need the same rename so the convention is consistent, and the remaining ones still need a look. There is no behaviour to test beyond the build compiling. Existing form tests should pass unchanged, confirming the same integer still reaches the Group superclass.